Publishing a whisper from the topic page should still tell the recommended list and the "mine" page to show the new post at the top. The event and toast helpers used here are being consolidated into one utility package, and this screen has to follow.

Right now PublishTopicActivity pulls EventMessage and ToastUtils from the common package. After publishing, it posts EventMessage<WhisperBean.Whisper>(1000, "", whisper) on the EventBus and finishes. Code 1000 is the only way the new post reaches subscribers. The subscribers in RecommendFragment and MineFragment now import app.util2.EventMessage and read the payload from result.obj, then cast it to WhisperBean.Whisper. If this activity kept posting the old common class, those @Subscribe methods would probably never receive it, because EventBus matches subscribers by class.

So I switch both imports to app.util2. The subscribers take a plain EventMessage parameter, so the new class is probably not generic. I therefore drop the type argument and pass the code, an empty string and the whisper as the object. I should still check that class's constructor order against code, name, obj. A test should publish a whisper and confirm that RecommendFragment prepends exactly that object.